On the camera settings page, when the connected camera reports no G-sensor level, the sensor sensitivity row and its group are hidden. That is correct. The problem comes after a factory reset that brings the camera's level back: the row and its group should appear again, showing the restored value such as "middle". Today the page does not reliably show them once they have been hidden. This leaves users unable to see or change a setting the camera now supports, until they leave the page and come back.

The settings page hides rows whose setting the camera does not report. When every shown row in a group is gone, it hides the whole group too. After a factory reset the page reloads settings, and a setting that was missing may now be present. The refresh probably only updates rows, or group visibility, that were visible before. A group hidden because none of its rows showed then stays hidden even when its row comes back. The fix has to work out row and group visibility again on every refresh, not only on first load. Making this one row always visible is not enough. Whatever code decides group visibility still needs a look.

To test it I need a second camera that lacks "Camera.Menu.GSensor". The existing setup connects inside the method that starts at home and returns MainActivity. I'm pulling that connection logic into a static helper that takes a Context. That way I can disconnect, remove the setting from the fake camera, join a different Wi-Fi ("CAM_5678"), and reconnect against the settings activity itself. The helper still runs discovery and connect on a background thread, as ConnectDeviceTask does, and waits until that thread is no longer alive.

The test should pin down three things. First, that sensorSensitivityItem's view is not shown at first. Second, that after restoreFactoryItem is clicked and the "Factory settings restored" toast is confirmed, the row becomes shown once isBusy clears. Third, that the restored value "middle" appears on screen. The wait has to cover both the busy flag and the row being shown, because the refresh finishes asynchronously.